When more than one SimplyX widget is placed, the points data and the analytics events of every widget end up tied to whichever widget was resolved first. That widget's encrypted preferences and widgetId get reused for all the others. Each widget's points repository and analytics helper should use the widgetId it was requested with, so points and tracked events belong to the right widget.

In the Koin setup, `SimplyXPointsRepository` and `AnalyticsHelper` are declared with `single` but take a `widgetId` parameter. Koin builds a single once and ignores parameters on later lookups. So the first `widgetId` decides which encrypted `OnePreferences` the points repository reads. It also fixes the id that `AnalyticsHelper` stamps on every event. The comment above the analytics definition says as much. For a second widget, that means wrong points and misattributed events. Because the object takes a parameter in the first place, it is clearly meant to vary per widget.

Switching both definitions to `factory` makes each lookup build a fresh instance from the `widgetId` it is given. I'm choosing that over caching instances per widgetId myself. The repository already gets its shared pieces (the API, the coroutine context provider, the cache data source) from `get`, so a new wrapper per lookup should be cheap. The cost is that two lookups for the same widget give separate objects. That is probably fine, but whether any caller relies on sharing state between lookups still needs a look. `SimplyXAccountRepository` stays a `single`, and whether it has the same problem needs its own check. I also need to fix the file header and the analytics comment so they describe the new behaviour. A test should resolve both definitions with two different widgetIds. It should assert that each result carries its own id and is backed by the preferences requested for that id.